The floor section headers in the hospitalized patient list are wired to the sticky-header library through single-letter names like `com.b.a.a.c_2.a_2`, `a(...)`, `b(...)` and `com.b.a.a.b.c_2`. From those names nobody can tell which call sets the background, the header height or the grid span handling. The code should use the library's descriptively named builder and group-listener API instead. The headers must look and behave exactly as they do now in both grid and list mode, and the other patient and report list presenters need the same treatment.

In grid mode the presenter sets a two-column `GridLayoutManager` and wraps a `FloorHeaderProvider` in a decoration builder. It passes a transparent group background, the recycler and layout manager together, a 16dp height, and then builds. In list mode it adds a decoration only when `Hospital2.showsFloorGroups()` or `Hospital2.showsWardGroups()` is true, with a white background and a 36dp height. `FloorHeaderProvider` implements the interface with the unclear name `c_2`. Its `a(int)` returns `getFloorLabel(position)`. Its `b(int)` returns a header view, or null when context, list or label is missing.

Mapping by role, the static factory becomes `PowerfulStickyDecoration.Builder.init`. The colour setter becomes `setGroupBackground`, and the two-argument recycler/manager call becomes `resetSpan`, which keeps headers spanning the grid. The int setter becomes `setGroupHeight`, and the final no-arg call becomes `build`. On the listener side, `a` becomes `getGroupName` and `b` becomes `getGroupView`, under `PowerGroupListener`. I use the "powerful" decoration and not the plain `StickyDecoration` that the report screens use. Floor headers return a custom `View`, and the plain variant only draws text from a group name, so it could not render them. The report screens do only need text styling and dividers, so they move to `StickyDecoration` with `GroupListener`.

The null-view contract has to survive the move: an empty label or missing context must still yield no header. Positions index the adapter's own list, so the provider must keep sharing that list. The list-mode condition and every colour and dp value stay exactly as they are; only the names change. `PatientListPresenter`'s `FloorHeaderAdapter`, `ReportPresenter` and `ReportListPresenter` need the same renames. The build dependency probably also needs a look so that the named classes resolve.

A test should check several things. Grid mode should attach one decoration with span reset, and list mode should attach none when both grouping flags are off. `getGroupName` should return the floor label for a given position. `getGroupView` should return null when context or the patient list is null.